The circular progress view reads its custom XML attributes from the styled-attribute array by bare numeric positions such as 0, 1 and 5. These positions silently depend on how the attributes are ordered in the declare-styleable, so any reordering or addition can make a view pick up the wrong color, width or progress value without any error. Attribute lookups should be tied to the named attributes themselves (ab_backWidth, ab_progColor, ab_progress and so on), so that the view stays correct when its styleable definition changes.

Right now the constructor of CircularProgressView pulls each value out of the TypedArray with a literal index. Track width is at 1 and track color at 0. Progress width is at 5 and progress color at 2. The gradient start and end colors are at 4 and 3, and the initial progress is at 6. Those numbers only match if the generated styleable array orders its entries exactly that way. Nothing in the code ties index 5 to a width or index 2 to a color. If the attrs file gains an entry or gets reordered, one color could be read in place of another, and nothing would flag it.

The fix is to use the generated R.styleable.AB_CircularProgressView_* constants for each attribute. The build keeps these in sync with the declaration, so I don't need to hard-code any order. I keep every default as it is: 5 and 10 for the stroke widths, LTGRAY, BLUE and WHITE for the colors, and 0 for progress. I also keep the check that treats WHITE on either end as "no gradient", so behavior only changes if the old indices were already pointing at the wrong attributes. I should confirm that the constant names I use exist in the declare-styleable. CircleTextProgressbar has the same problem with hasValue(0) and getColorStateList(0), so I'll switch it to its ab_in_circle_color constant too.

To test this, I would inflate the view from a layout that sets each attribute to a distinct value. Then I'd assert that the track and progress paints get the matching stroke widths and colors, and that progress holds the configured value. A layout that sets none of the attributes should still produce the defaults.